FunctionObserver in app.otp does not compile. Its callback is typed as an unclear imported type, and it overrides FunctionAdapter's delegate as a property. It should wrap a plain (Any?) -> Unit and implement FunctionAdapter correctly. Equality and hashing should still follow the wrapped callback, so LiveData treats two wrappers of one function as one observer.

Right now FunctionObserver takes a callback of type a_2, imported from io.intercom.android.sdk.imageloader. It overrides functionDelegate as a property typed FunctionDelegate, imported from a package called function. Neither of those types fits Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. FunctionAdapter is an interface whose delegate is the method getFunctionDelegate() returning Function<*>. A Kotlin property override against it is the wrong shape. I want the callback to be (Any?) -> Unit and the delegate to be an override of getFunctionDelegate(). Then equals and hashCode both go through that method. They should also call it on the other object, not on a property that FunctionAdapter does not declare.

The equals logic itself stays the same: other must be both an Observer and a FunctionAdapter, and the delegates are compared. The same pattern appears in ImageLoadObserver and the other observer classes, so they need the same fix. Callers that pass an a_2 probably need a look. A test should show that two FunctionObservers wrapping one lambda are equal with equal hash codes, that different lambdas are not equal, and that onChanged passes the value through.